The Platform class in oracle.opatch is an empty shell today. Its two constructors take a name and an id and then throw them away, and it has no accessors. Code that reads a patch's supported platforms therefore cannot learn which platform an entry is or whether it means "any platform". Platform should keep its name and numeric id, expose both, say whether it is generic (id "0" or name "Generic"), and print readably.

Right now Platform has a two-string constructor and a no-argument constructor, both empty. It also pulls in a long list of wildcard imports, and none of them is used. Anything built from a patch's platform list ends up with an object that carries no data. Any check of a patch's platforms against the current one has nothing to compare. The neighbouring classes I'm filling in have the same problem. PatchComponent and InstalledComponent now keep their fields, and OUIReplacer.Platform now reports the running OS name and arch. This class has to hold state too so those pieces can work together.

I'll keep name and id as plain fields set by the (name, id) constructor, expose getName and getID, and drop the unused imports. I'll also drop the no-argument constructor, because an instance with null fields makes no sense. Callers that still use it probably need to be checked before it goes away. isGeneric returns true when the id is exactly "0" or the name equals "Generic" ignoring case. Writing the checks as "0".equals(id) and "Generic".equalsIgnoreCase(name) means a null id or name doesn't throw. toString gives "name (id)", which helps in log messages. Tests should cover id "0" with any name, names "generic" and "GENERIC", a non-zero id with some other name giving false, and null fields not throwing.